The reader settings in the main screen are incomplete. The activity only hosts the manage-readers list. Its reactions to that list are also off: a generic spinner covers the screen while the list loads, and an empty list just marks the reader "Unavailable" when it should lead the user to add one. There is no way to move between the reader list and connecting a new reader. The pairing, audio-jack, USB, success and reader-info dialogs have no host in this activity to report back to.

Merchants need to pair, connect and forget card readers from settings without leaving the screen. The action bar should show the reader's real state throughout.

Right now the activity implements `ManageReadersFragment.ManageReadersListener`, and each callback does something of its own:

- `showLoading` puts up a generic progress dialog and `hideLoading` hides it.
- `showConnecting` and `showConnected` set Connecting and Connected.
- `clearReaders` and `showEmptyState` both set Unavailable.
- `showReaderName` sets the status text.

None of this leads anywhere. An empty list leaves the user stuck, and the new reader flows have no listener to call. The list fragment, the connect-new-reader fragment and the pairing dialogs expect their host activity to implement their callbacks: `ConnectNewReaderFragment.Callback`, `BasePairDialogFragment.PairDialogListener`, the audio-jack, USB, microphone, pair-succeeded and LED confirmation listeners, and `ReaderInfoDialogFragment.ReaderInfoListener`.

The callback names don't describe well what the fragments mean by them. In the list, `hideLoading` is the new-connection button, `showEmptyState` is the switch to connecting a new reader, and `clearReaders` and `showConnected` mean a reader is being connected. I'll map each callback by what its caller means, not by its name, and document the meaning on each override. I should still double-check that every caller fires them in that sense.

The core piece is one helper, `showReaderScreen`. It puts a reader screen in the settings pane through `SettingsFragment.showInPane`. If the pane already holds a `ManageReadersFragment` or `ConnectNewReaderFragment`, it pops that entry first, so switching back and forth doesn't build up the back stack. I could push a fresh fragment each time, but then Back would replay every switch the user made. If the settings screen is absent, the helper does nothing.

The list and the connect screen route through this helper:

- `onEmpty` returns to the list.
- `openFragment(Class)` instantiates the given screen by reflection. If that fails, it logs and does not crash, so those screen classes must keep public no-arg constructors.
- `onReaderConfirmed` calls `CommonUtils.initReader`, then shows the list.
- `onUsbRetry` connects through `UsbReaderHelper.INSTANCE.connect`, then shows the list.

For the action bar:

- `onStateChanged` sets the state directly.
- `showLoading`, `showConnecting`, `onSuccess` and `onRequestPermission` call `refreshReaderState` and rely on the reader manager for the actual state.
- The generic spinner goes away.

Scanning maps to the navigator. `onStartScan` enters pairing discovery, and `onStopRequested` and `onReleaseRequested` leave it. `onWarning`, `onWarningHidden` and `onPairingCancelled` stay empty, because the presenters handle those themselves.

For the remaining dialogs:

- `showError` shows a pairing-failed dialog.
- `resetPairing` shows the forget-in-Bluetooth-settings dialog under the tag "DIALOG_PERIPHERAL_BLUETOOTH_FORGET".
- `onRestartRequested` shows the pairing progress message.
- `forgetReader` hands the `DeviceInfo` to `ManageReadersFragment.forgetBluetoothReader`, but only when the list is the current pane fragment. Otherwise it is silently ignored.

Other code has to change with this. The base reader activity needs to build and attach presenters for these fragments, probably through a reader presenter factory, and point `UsbReaderHelper.INSTANCE.listener` at the reader manager. The pairing presenters adopt the new view contracts.

Tests should pin down the following:

- Alternating between the list and the connect screen keeps at most one reader entry on the back stack.
- `showEmptyState` and `hideLoading` land on the connect screen, and `onEmpty` lands on the list.
- `onReaderConfirmed` and `onUsbRetry` start the connection before the list shows.
- Scan start and stop reach the navigator.
- `forgetReader` reaches the list only when the list is showing.
- A null settings screen causes no crash.